When a service fails to register, the log shows the warning "Unable to register service …" and then also says "Registered service …". That is misleading for anyone reading server logs. The success message should appear only when registration actually succeeds.

In GeneralCore's registration path, the enabled branch wraps setup in a try/catch. On failure the catch logs "Unable to register service" and prints the stack trace. The info line "Registered service ${service.name}" sits after the catch block, so it runs whether or not setup threw. A failed service is therefore reported as both failed and registered. The fix is to move that info call to the end of the try block, right after the command setup loop. Success is then logged only when nothing threw, and the catch is the only message on failure. I'd rather do that than add a success flag, because the try already marks the success path.

In CoreTest, I'll move the `log` snapshot up so it comes before the NeedsPlugin registration, which has a dependency on the missing plugin "Nope". The printed output then covers both NeedsPlugin and Fake. The test should assert that "Registered service Fake" appears and "Registered service NeedsPlugin" does not. The existing "Command undeclared not found" check stays as it is.